In the shop comment adapter, two spots have misleading or redundant local names. The masked comment text is held in a variable called `regEx` even though it holds the result string, not a pattern. The tags are read through a throwaway copy `s` of `comment.tags`. Readers should see clear names, and the behaviour must not change.

The masking helper runs two `replaceAll` calls on `content`. The first turns each red span that contains no line break into "***". The second drops any leftover closing tags. The output goes into a local named `regEx`, which makes the returned value read like a pattern. Renaming it to `result` says what it is. The pattern literals, the empty catch, and the empty-string default on null content all stay exactly as they are, and the comment above still describes the behaviour correctly.

In `setUpComment`, `final String s = comment.tags` exists only so the tags can be split on commas. I read `comment.tags` directly instead, which matches the visibility check just below that already uses it. The null guard for the split stays. I'm deliberately leaving the existing quirk untouched, where visibility depends only on the raw string. This is purely a rename and inline, so existing tests on masking and on tag splitting should pass unchanged.